The on-screen virtual gamepad's touch handler sends button presses and releases to the native core as bare numbers: a key code and an action value for each face button, shoulder button, stick click, Start and Select. Nobody reading it can tell which physical button each press maps to, or whether a value means pressed or released, without checking Android's key code tables. I want each press and release to say by name which gamepad button and action it sends, while every button keeps sending exactly the same values as now, so the mapping can be reviewed and maintained with confidence.

The touch listener handles two event phases, down and up, and within each it switches on the id of the view that was touched. For the ten buttons it calls coreNativeIns.sendButton with 1 as the first argument, a key code, and 0 on down or 1 on up. The key codes are the plain integers 96, 97, 99, 100, 102, 103, 106, 107, 108 and 109. The direction and joystick cases work differently: they set dpadX, dpadY or the joystick offsets and break out to a shared send. The trackpad case clears a ripple. None of that touches a key code, so I leave those cases alone.

The problem is readability and the risk it carries. These numbers are Android's gamepad key codes: 96 is BUTTON_A, 97 is BUTTON_B, 99 is BUTTON_X, 100 is BUTTON_Y, 102 is L1, 103 is R1, 106 is THUMBL, 107 is THUMBR, 108 is START and 109 is SELECT. The action values 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. Writing the KeyEvent constants says what each call means. It also makes a slip stand out. For example, 98 is BUTTON_C, so a typo in the X mapping would look right as a number but wrong as a name. I import android.view.KeyEvent and use its constants.

I could define local constants in the listener or build a lookup table from view id to key code. A table would merge the twin down/up switches, but it would change the control flow and the return paths. A local constant would just copy what the platform already names. The KeyEvent constants are compile-time ints, so the values the native side receives stay bit-for-bit the same. The native layer probably expects Android key codes and actions already, given that the numbers line up. That makes the platform names the right vocabulary, not an invented one. I keep the structure of both switches as it is.

There are a few things to leave alone. The first argument 1 to sendButton is unclear; it may be a controller index or a device slot. I don't know its meaning, so I don't give it a name I can't justify. The case labels are raw view id integers. Replacing them with resource references is a separate job and would need checking that the ids are constant in this module. The default branch returning true, and the axis release logic, also stay unchanged. That release logic resets an axis to 0 even if the opposite direction is still held, as its comment says, and it is outside this change.

Each pairing needs care. The down switch and the up switch must use the same key code for the same view id. Each must use ACTION_DOWN in the down branch and ACTION_UP in the up branch. I'll go case by case against the old numbers, especially the START and SELECT pair (108 and 109) and the L1 and R1 pair, because their codes are close together. No other code should need to change. The sendButton signature stays int-based, and no callers move.

A test should pin down that behaviour is unchanged. With a stubbed core, fire ACTION_DOWN and then ACTION_UP on each of the ten button views. Assert that sendButton receives (1, code, 0) and then (1, code, 1), with the exact integer codes listed above. It should also check that touching a direction view still goes through the axis path and never calls sendButton.